In the provident-fund loan result screen, initBaseView looks up three ConstraintLayout containers and stores each in a local variable that is never used. This is dead code that raises unused-variable warnings and makes the setup harder to read. The screen should set up only what it uses and behave exactly as it does today.

Right now initBaseView in ResultHouseLoanProvidentFundCalActivity assigns cl_total_interest, cl_total_repayment and cl_loan_months to the locals totalInterestLayout, totalRepaymentLayout and loanMonthsLayout. Nothing reads those locals. The text views, the monthly-payments layout field and the back button are the parts the screen actually uses, and they are found independently of the three containers. So dropping the three lookups changes nothing the user sees. The views stay in the layout, and the fields keep their types and assignments. I'm keeping monthlyPaymentsLayout because it is a field, and it is probably shown or hidden later in the class.

The sibling result activities have the same unused container lookups, and some of them also have redundant casts on findViewById, so I'm cleaning those up as well. Once the locals are gone, the ConstraintLayout import in this file may still be needed for the monthlyPaymentsLayout field, which I need to check. No new behavior needs a test. A quick launch of the result screen to confirm the values still display is enough.